Several small problems in the MQTT command-line client need fixing. Passing one argument that is not a recognised special usage, such as "help", probably prints no usage text. Several usage lines run options together because spaces are missing. The trust store password has to be given again even when it matches the key store password. With no receive count, the consumer stops after the first message. Restoring a backup replays messages in text order, so message 10 comes before message 2. File names with a bad QoS part are not always rejected. Each of these should behave as users expect.

The argument handling first tries to treat the arguments as a special usage and only prints the general usage in an `else if (args.length != 0)` branch. Once the first branch is entered, the usage text is skipped even if `specialUsage` stays null, for example when the argument is "help" or a misspelled mode name. That is probably why "help" prints nothing useful. The fix I want is to decide after parsing: print the usage whenever arguments were given and `specialUsage` is still null. Making it a separate `if` instead of an `else if` covers both an unrecognised single argument and a wrong argument count.

While I am in the usage text, three strings are missing spaces. They read "-DQOS=1-DUSER", "/tmp/backup-jar" and "pass-DBACKUP_DIR". Copying those examples gives the JVM one merged property, so they should get their spaces back. No other wording changes.

For TLS, `trustStorePass` comes from the "trustStorePass" property with no default. Later the code falls back to the "ksfile" key store as the trust store when no trust store is set. In that case the key store's password is the obvious value, so I default `trustStorePass` to `keyStorePass`. An explicit trustStorePass still wins. I still need to check that `keyStorePass` is set before this point and that a null default behaves the same as before.

In `messageArrived`, the consumer finishes once `received >= recv`. When RECEIVE is 0, meaning no limit, that test is true after the first message, so `consumerDone()` runs far too early. Guarding it with `recv > 0` keeps counted mode as it is and lets the unlimited mode run until the timeout or a manual stop. I should check how `recv` gets its default, since a negative or zero value must mean "unlimited".

Restore sorts the backup files with plain `Arrays.sort` on `File`, which compares whole path strings. The message number has no leading zeros, so "msg_10_..." sorts before "msg_2_...", and messages are republished out of order. Parsing the number out of each name would work, but the sort runs before the malformed-name checks, and a bad name would then need extra handling inside the comparator. All valid names share the same form and differ in length only by the width of their number. So I sort by name length first, then by name. That gives numeric order for well-formed files and a stable, harmless order for the rest, which are skipped later anyway.

The QoS part check only required at least two characters starting with 'q', so "qx" or "q12" got through to the parsing step. I replace it with a full match against "q[0-9]", which rejects those names with the existing "ignore malformed file" message. Whether QoS values above 2 get rejected further on is worth a look. Tests should cover these cases: "help" prints usage; RECEIVE=0 keeps receiving past one message; restore replays files numbered 1, 2 and 10 in that order; a file with "qx" or "q12" is ignored; and an unset trustStorePass picks up the key store password.